The dialog code for the remind dialog fetches its views in a long-winded way. Each lookup asks for a plain View and then casts it by hand to a TextView or ImageView. Two locals also have names that do not say what they hold: one holds the negative button and the other the picture view. This makes the builder hard to read and review. The comment dialog has the same pattern. I want these lookups written plainly, with the view type stated once and locals named for what they hold. Nothing the user sees should change.

Right now the builder and the helpers around it get almost every widget in the same way. They call findViewById with View as the type argument and then cast the result with `as TextView`, or `as ImageView` for the Glide target. The dialog_message view alone is looked up this way in several places: the setMessage method, the gravity change when messageCenter is false, the text and highlightColor setup, the optional setTextSize, the post block that calls adjustMessageSize, the lineSpacingExtra branch, and adjustMessageSize itself. The positive and negative buttons repeat the pattern for text, bold paint, text color and click listeners.

There is no bug here, only noise. findViewById is already generic, so I can ask for TextView or ImageView directly and drop the cast and the extra parentheses. Each lookup then states its expected type once, and a call like `.text = title` reads as an ordinary property set. Calls that only change visibility stay with View, because they need nothing more. I also want to rename two locals in the negative-button and picture-click branches. magBtn holds the negative button and magView holds the picture view, and neither name says so. negativeBtn and picView do.

I considered going further and caching dialog_message and dialog_positive_btn in locals, since the same id is looked up again and again. That would be a reasonable next step. But it changes the structure of several branches, and in the post block it would change which reference is captured. I'd rather keep this step purely mechanical so that behaviour cannot shift. Moving to view binding is a bigger change and out of scope.

Behaviour needs some care. The old `as TextView` is a non-null cast, so a missing view throws at the cast. With the typed call the result goes straight to a property access, so a missing view still fails there. Either way the failure is immediate and loud. Neither form hides a missing view. The safe-call uses on negativeBtn and picView stay as they are, so those branches still tolerate a null lookup. The rest of the flow stays as it is: the comments about the positive button never dismissing the dialog, the negative text being ignored when there is no listener, the picture tap reporting BUTTON_POSITIVE, and parseColor throwing on bad input all still hold.

The comment dialog uses the same idiom with nullable casts, `as EditText?` and `as TextView?`, assigned to nullable properties. There I'll switch to findViewById<EditText> and findViewById<TextView>. The properties are nullable and the platform-typed result still fits them, so the later `!!` uses behave as before. Other dialogs in the project probably use the same pattern. Those still need a look, but I won't widen this change beyond these two.

Since this is a refactor, tests should pin down that nothing visible changes. A message with no title should hide the title and set the message text. When messageCenter is false the message should be left-aligned. A one-line message with no title should be bumped to 18sp after layout, overriding any setMessageTextSize value. The positive button should show its text, apply the bold flag and use a valid textColor. A negative button with no listener should set isCanecl and dismiss. Tapping the picture should call its listener with BUTTON_POSITIVE. A successful compile with the casts gone is most of the proof. These checks cover the rest.